The gift shop widget renderer no longer compiles against the updated design library. Title text on the widget's title view is now set through a setter, and the stub content has renamed its title argument. The widget's header and empty-state stub should build and display as before.

In the Renderer, the header title is set by assigning to `layout.titleApi.title.text` using the string from `R.string.gift_shop_title`. The empty state builds `WidgetTemplateContent.Stub` with a `title` argument. Both calls match an older API surface. The view and template content now expect different forms: the title view takes its text through `setText`, and `Stub` names that parameter `text`. Other modules are going through the same kind of API alignment. For example, property assignments turn into setters in some places and the reverse in others. So this is probably a mechanical follow-up, not a behaviour change.

I keep the resolved string from `context.getString` and only change how it is passed. The stub still gets `PlatformSbisString.Res` and the same drawable. The visible result should stay the same: the same title text, and the same empty stub text and image. The cheapest useful check is a compile plus a render test. It should assert that the title shows the gift shop string and that the empty stub shows the empty-title string with the no-gift image.